When a web page asks for camera or microphone and some Android runtime permission is still missing, the permission handler in ViraWebChromeClient still builds the list of capture resources it would grant, then never uses it. That list should only be built where it is used, so the grant path reads as self-contained.

Today onPermissionRequest first collects the missing Android permissions into permissionsToRequest. It then always filters request.resources down to the video and audio capture entries, before checking whether anything is missing. Only the branch where nothing is missing uses that filtered list: it denies when the list is empty and otherwise grants exactly those entries. The else branch, which keeps a single pending request and asks the user, has no use for it. So I move the filter and its comment inside the empty branch. Behaviour stays the same: same filter, same deny-when-empty, same grant. The scope just matches the use.

In the test, the WebRequest fake takes its resources as a vararg after a defaulted origin. That makes it easy to write a call where a lone resource string lands in origin. I am changing it to a plain Array<String> parameter, so any call that passes resources positionally as separate strings probably needs updating. The tests should still pin down three cases: with all permissions held, only camera and audio are granted; a request with neither is denied; and when a permission is missing, the request is neither granted nor denied right away.